When the profile fails to load on the personal-info settings screen, for example because the session token has expired, the phone-number row and the account-cancellation row still react to taps. They should do nothing until a profile exists: no navigation and no confirmation dialog.

On PersonalInfoSetActivity the click handlers for ll_btn_personal_phone and ll_btn_account_cancellation probably read fields from the loaded profile, such as the current phone number. With an expired token the profile request fails and the user only gets the "登录已失效，请重新登录" toast. The rows stay tappable anyway, so a tap can open the phone-change flow or the cancellation AlertDialog with no data behind it, or crash on a null profile. I want both handlers to return early while there is no profile. That fits better than disabling the views, because the rows keep their look and nothing has to re-enable them later. Other rows that read the profile may need the same check, which still needs a look.

The test logs in with "expired-token" and builds the activity. It waits for the expiry toast so the failed load has definitely finished, then taps both rows. It asserts that no activity was started and that no AlertDialog was shown.